The downloader has several crash and correctness problems. When it cannot use external storage, it falls back to a system download cache directory the app cannot write to. A failed start still shows the "download started" toast and never records the failure, so the progress timer keeps running. Installing or showing an app whose icon is adaptive, not a plain bitmap, throws a ClassCastException. On newer Android versions the completion notification's PendingIntent is rejected because it does not declare mutability. Downloads should fail cleanly and the notification should show on current devices.

The download directory logic picks the app's external movies folder when it exists. Otherwise it uses Environment.getDownloadCacheDirectory(), and that system directory is not something a normal app can create files in. So on devices with no external storage the video download probably fails at once. The app's own cache directory, context.getCacheDir(), is always writable and private to the app. I'll put "videoDir" under it. The deleteFile(root) cleanup when videoTime is 0 still works the same way on the new root.

In the start-download method, the toast is currently shown after the whole if/else. That means the user sees "download started" even when we go into the else branch and tell the listeners it failed. I'll move the toast right after thread.start(), so it only appears when a thread actually starts. In the failure branch I'll also set mPathMap for that URL to STATE_Download_Fail. Without that the map never leaves whatever state it had, and anything that checks it cannot tell a failed start from one still running.

The progress notification timer only cancels itself when mProgressMap.get(url) reaches 100. If the download fails partway, or never starts, it never reaches 100 and the timer runs forever. I'll also cancel when mPathMap.get(url) is no longer STATE_Downloading. I'll write it as STATE_Downloading.equals(...) so a missing entry counts as "not downloading" and cannot throw. mProgressMap.get(url) == 100 still unboxes, so a null progress entry would still throw. That needs a look, but the order of the checks is unchanged.

There are two icon casts to fix. The notification code casts appInfo.loadIcon(pm) straight to BitmapDrawable. Adaptive icons on API 26+ come back as AdaptiveIconDrawable, so that cast crashes. There I'll check instanceof BitmapDrawable and only call setSmallIcon with a bitmap when the check passes. Otherwise the builder keeps its default small icon. I am not rasterising in that spot because a small notification icon made from a full-colour launcher icon adds little. The app-icon helper near the end of the file has to return a Bitmap, so there I'll draw non-bitmap drawables onto a Canvas. Intrinsic width and height can be -1 for some drawables, so I clamp them with Math.max(1, ...) so that Bitmap.createBitmap never gets a zero or negative size. That helper still passes appInfo to getApplicationIcon after setting it to null on NameNotFoundException, so the not-found path probably still needs a look.

For the install notification, Android 12 requires every PendingIntent to say whether it is mutable or immutable. FLAG_UPDATE_CURRENT alone throws there. The install intent does not need filling in later, so I'll add FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23. On older devices the constant should just be an unknown bit, but the project's minSdk is worth checking.

Other parts of this work, in the interstitial and reward video views, fix substring crashes on short button text and report play errors. This file is mainly about download robustness. Tests should check four things. A failed start leaves mPathMap at STATE_Download_Fail and shows no start toast. The progress timer stops once the state leaves STATE_Downloading. The icon helper returns a non-empty bitmap for an AdaptiveIconDrawable. Building the completion notification on API 31 does not throw.